In MultiviewTaskSupplier, the single-use import of kotlin.collections.CollectionsKt adds clutter to the import block. The only call site, the list build in the kind-0 branch that creates the RequestConfig, should read on its own. Behaviour must not change.

Right now the file imports kotlin.collections.CollectionsKt next to ArrayList and kotlin.Unit, and uses it in just one place. In the kind-0 case I build a buffer from LeagueScheduleUtils.createBuffer(), add an EventReporter and a ValueWrapper around a LazyValueFactory, then pass it to CollectionsKt.build to get the list that goes into RequestConfig. One static call doesn't justify an import line, and writing the package at the call site shows right there where build comes from.

So I'll drop the import and fully qualify the call. Other changes are possible, like switching to a Java collections wrapper, but that might alter what build returns, such as whether the list is read-only. Qualifying keeps the exact same method. I should check that nothing else in the file still refers to the short name CollectionsKt, because then compilation would fail. There's no behaviour to test beyond the file still compiling and the kind-0 path returning the same RequestConfig.